Touch input sometimes reaches the game with the wrong coordinates or the wrong action. When touches come quickly, the native begin/move/end handlers can report where the finger is now rather than where it was for that event. Each queued touch should deliver its own position and action.

Today the touch handler saves the event in the static s_event and queues a Runnable onto the renderer thread. That thread is the one NativeUpdate runs on, so the native calls stay on a single thread. The Runnable reads getX, getY and getAction from s_event only when it runs. By then the UI thread may have overwritten s_event with a later event. The MotionEvent object itself may also have been recycled and reused by the framework. A queued DOWN can then read a MOVE's coordinates, or two runnables can report the same action and drop a begin or an end.

The fix is to read x, y and action into final locals on the UI thread, before the event is queued, and let the Runnable capture those values. I am not copying the whole MotionEvent with obtain, because only three values are needed and a copy would then have to be recycled. I keep s_event assigned because other code probably still reads it. A test should pin down that several touch events queued before the renderer runs deliver their own action and coordinates to OnTouchBegin and the other handlers, in order.